The recommended-product title text changes size with screen density. It is tiny on low-density phones and oversized on dense ones, because a pixel count is passed where a scaled size is expected. It should be a fixed 13sp everywhere, matching its current look on xxhdpi devices.

In RecommendProductHolder the title view gets its size from DipUtil.dip2px(context, 4.4f), which turns 4.4 dp into pixels. That number is then passed to setTextSize(float), which reads its argument as sp. The px value gets scaled a second time, so the size tracks density roughly squared instead of staying constant. The design was probably tuned on an xxhdpi device (density 3), where 4.4 dp comes out to about 13 px, so that is the size to keep.

I could convert properly and call setTextSize with TypedValue.COMPLEX_UNIT_PX. But a plain setTextSize(13) says the intent more directly, and it still respects the user's font scale through sp. I'll leave a short comment explaining the 13 so nobody adds a conversion back later. The same mistake sits in NewRecProductHolder, CouponSkuHolder and SingleProductHolder, whose 4.5 dp values map to 14sp, so they need the same fix. After that, DipUtil may have no callers left in this file, which still needs a look. A test should check that textSize equals 13sp in px at mdpi, xhdpi and xxhdpi.